Chips inside a ChipGroup do not respond correctly when toggled. Today the shared checked-change listener drops every event that isn't one of its two known owners, so the group never updates its record of the checked chip. Single-selection groups let several chips stay checked, and groups that require a selection can be left empty. The group's checked-state tracking needs to work again so selection behaves as users expect.

Right now onCheckedChanged switches on kind. Case 0 and case 1 route to their owners; case 1 stores the flag in OasisReasonFragment.needsReload. Every other kind falls into a default branch that simply returns. Its comment assumes the chip library keeps its own tracking. That assumption is wrong. Nothing updates the ChipGroup when a chip flips, so its stored last-checked id l goes stale, and singleSelection and selectionRequired are not enforced.

I'll make the default branch cast target to ChipGroup and run the group's tracking. The order of the tests matters. If the group's m flag is set, it is mid-update, so I bail out to avoid reentry. If no chips are checked and h is set, I re-check the chip through d(id, true) and record it in l. That way a required selection cannot be emptied. Otherwise, on a check, I uncheck the previous l through d(l, false), but only when l isn't -1, differs from this chip, and g is true. Then I call the static ChipGroup.b to record the new id. On an uncheck of the chip that l points to, I reset it with b(group, -1). The fields m, h, g, l and the methods d and b have unclear names. I read h as selection-required and g as single-selection, but I should confirm that against ChipGroup. I also need to check where listeners with the default kind are created, so the target really is a ChipGroup.

I'll update the Javadoc to say the flag is used by the default branch. Tests should cover these cases:
- In a single-select group, checking a second chip unchecks the first.
- Unchecking the only chip in a required group re-checks it.
- Unchecking the current chip clears l to -1.
- Nothing happens while m is set.